The fetcher services build their HTTP client through single-letter calls such as a(...), z(), a(...) and b(), and override a hook whose name is moving across the fetcher classes. Readers can't tell what the client setup does. The services should use readable client-builder calls and follow the hook rename.

Today the CaiQuanService constructor calls getNetService().a(app.getApplication()), then z(), then a(...) twice with CommonParamsInterceptor and AuthTokenInterceptor, and finishes with b(). From how it is used, this looks like: fetch the shared client, open a builder from it, add two interceptors, build. It hands the result and the account service to BaseRetrofitFetcher. I'll express that same chain as getHttpClient, newBuilder, addInterceptor twice in the same order, and build. Order matters because common params are added before the auth token, so I keep it. The other fetcher services take the same shape, so matching them keeps things consistent.

The base hook is also being renamed from createRequest to request. The @Override here must follow, or compilation fails. CaiQuanService still returns null, so there is no request for the generic fetcher path. A test should check that requests from this service still carry both the common parameters and the auth token.